Three policy screens show wrong or stale data. On the policy details and policy issue screens, the row labelled 24期贷记卡成本 shows the debit-card cost instead of the 24-period credit cost. On the issue screen, once a policy without the service-back reward is picked, that section stays hidden even after a policy that has the reward is picked. On the add-policy screen, switching product leaves the previously confirmed deposit amount and its cost filled in, though a new confirmation is needed. Agents read these numbers to set costs, so each must reflect the current policy or product.

The details and issue screens both fill tvDaiCost24 from getJieCost(), so the 24期贷记卡成本 row repeats the debit-card rate. The existing assertion in PoliciesTest still waits for "0.55%" on that row, and its comment even calls it 借记卡成本, so the test pins the bug in place. I'll switch both activities to getDaiCost24(), relabel the test comment as 24期贷记卡成本, and expect "0.80%" on policy 13's details. On the issue screen the smart POS policy's scroll view should contain "0.72%" where the test now looks for "0.48%". I'm inferring from the fixture that 0.72% is that policy's 24-period credit cost, and I'll confirm that in the seed data.

In PolicyIssueActivity, clServiceBack is only ever set to GONE when getActivateReturnMoneyType() isn't "1". Nothing sets it back to VISIBLE, so the section stays hidden for every later policy picked in the same session. The fix is a single setVisibility driven by the same flag that already sets ivHighReturnServiceMoneyType's selected state, so the two can't disagree. To cover this, the issue flow needs to pick a policy again after the distribution checks. It confirms cl_service_back is GONE for the smart POS policy, reopens the chooser, clears et_search, searches, and picks 电签标准政策. Then it waits for the section to become VISIBLE. Clearing the search matters because the earlier search left 电签标准政策 filtered out.

In AddPolicyActivity, loading a new product calls depositAdapter.setNewData, which resets depositIndex to -1. It does not touch tvDeposit, etDepositCost or llDepositCost. The screen still shows the old amount and cost, so it looks confirmed when it isn't. I'll clear both texts and hide the cost row right after replacing the list. That matches what a fresh screen looks like before any deposit is picked. Resetting only the index would leave the visible state inconsistent with what submission checks.

The add-policy test should switch to 智能POS after picking 199 and wait until tv_deposit and et_depositCost are both empty. It should also assert that ll_depositCost is GONE. Then it switches back to 电签POS and waits for tv_jieCostLimit to read "设置区间：0.50-0.60", which shows the product data has reloaded. It re-picks 199 so the rest of the form-filling runs on a valid confirmed deposit. Without that re-pick, the later submission steps would run with nothing confirmed and fail for a reason unrelated to what they check.

The waits use Wait.until with the 10000 ms limit used elsewhere in the file, since product and policy data load asynchronously. Other screens that show tvDaiCost24 probably need the same check. DefaultRateActivity's validation also gains a textEmpty check for etDaiRate24, which fits the same 24-period field but is outside this test file.